The Supremo screen misbehaves after the user navigates away and back. Each time the view is recreated, the handlers for the local-states list and the "ask" request run one extra time per emission. After switching the app language from a non-English language back to English, the web view still opens the old language's page. Showing the please-wait dialog twice without hiding it leaves an earlier dialog on screen that can no longer be closed. All three should behave correctly however often the screen is reopened.

In onCreateView the fragment observes getLocalStatesLiveData and getAskMgLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so those observers survive onDestroyView, and every new view adds another pair. One emission then calls handleLocalStateList or handleAskMg several times, touching bindings that may already be gone. Observing with viewLifecycleOwner ties each pair to the current view and removes it at onDestroyView. I prefer this to removing observers by hand or guarding against duplicates, because that is the standard owner for view-bound observers.

The URL logic assigns webURL only in the non-English branch. webURL holds its value across loads, so after one non-English load, a later load in English reuses the language-specific URL. I'll add an else branch that sets the English URL, MANAV_URL followed by the page path with its trailing slash, so webURL is computed fresh on every load. I should check that this English value matches webURL's initial value, so first-time English users see no change.

In setProgressDialogVisibility, each show replaces progress with a new Progress. Any dialog still showing is lost, and the hide path can only dismiss the newest one. Dismissing the existing progress before creating the replacement fixes this with a null-safe call, which also covers the first show, when progress is null. Tests should check three things. After the view is recreated, a single emission calls each handler exactly once. Changing from a non-English language to English loads the English URL. Two shows followed by one hide leave no dialog visible.